The payment processors, including YooMoney and the other card processors, are still written against our in-house asynchronous result type and against the old package locations for processor capabilities and payment DTOs. The rest of the payment stack is moving to RxJava's Single, and those classes are being relocated. Until the processors follow, they no longer match the base processor contract or the card and payment services they call, so the module does not build. Each processor should keep exactly its current behaviour: the same supported and unsupported operations and the same service calls, with results delivered in the same way.

Right now every override in YooMoneyProcessor returns the raw AsyncResult type. The operations the processor does not support, createInstrument and payWithNewInstrument, return AsyncResult.error(new NotSupportedException()). fetchInstruments calls getCards on the card service and maps the result through toPaymentList. chargeInstrument and createPaymentForm work out a card id, which is null when the instrument is a placeholder or offline, and for createPaymentForm also when the instrument is null. They pass it to createPayment on the payment service. chargeInstrument then flatMaps into queryStatus, which ignores the gateway response and calls checkPayment with a null third argument. deleteInstrument and completeFormPayment hand the service result straight back.

The need comes from outside this class. The card and payment services, and probably BasePaymentProcessor's abstract signatures, now work in rx.Single. With those in place, AsyncResult return types no longer override anything and the map and flatMap chains no longer type-check. ProcessorCapabilities and CardPaymentDetails have also moved, into the capabilities and app.payment.dto packages, so the old imports break as well.

I could wrap each Single into an AsyncResult at the edge and leave the processors alone. That would keep two async abstractions alive in the payment layer and add conversion code for nothing. The processors are thin pass-throughs to the services, so the clean fix is to change the return types to Single, change the error factories to Single.error, and fix the imports. I am keeping the raw, ungenerified type on purpose. The current code uses raw AsyncResult, and adding type parameters here would mean changing the base class contract. That is a separate job.

The semantics need a check. Single.error emits the exception when something subscribes, which should match how AsyncResult.error reached callers, but the callers still need a look to confirm nothing relied on an eager throw. Single's map and flatMap work the same way as the chains used here. The one firm requirement is that queryStatus returns a Single so the flatMap in chargeInstrument composes. Since it just returns checkPayment, that holds as long as the payment service already returns Single. The card id rules do not change: null for placeholder or offline instruments, plus a null instrument in createPaymentForm.

The same edit has to land in every processor on this base class. WorldNetProcessor, BluePayProcessor and MasterCardProcessor follow the same pattern, with MasterCardProcessor also importing PaymentResponse from the new DTO package. BasePaymentProcessor's abstract methods and any code that subscribes to these results also have to move to Single, and I still need to confirm that nothing else imports the old async, config or dto packages.

Tests should pin the behaviour down rather than the types. Unsupported operations should produce a Single that errors with NotSupportedException. fetchInstruments should emit the list toPaymentList builds from a stubbed getCards response. chargeInstrument should call createPayment with a null card id for placeholder or offline instruments and the real id otherwise, then emit whatever checkPayment returns. createPaymentForm should send a null card id when the instrument is null.